In the report screen, when photo upload fails with a non-zero status, the loading dialog stays up forever. The user sees the error toast but is stuck behind the spinner and cannot retry or edit the report. A failed upload should close the loading dialog.

Right now the submit path starts the photo upload and then shows a loading dialog through `LoadingDialogUitl.showDialog`. The comment there says the dialog is dismissed in the report status observer. That only covers the path where `uploadResponse.getStatus()` is 0 and `mReportModel.goReport` runs. In the else branch we only call `ToolsUtil.showToast` with the toast message, so no report status ever arrives and nothing dismisses the dialog.

The fix is to call `LoadingDialogUitl.dismissDialog()` in that else branch, before the toast. I'll also update the comment so it names both places that dismiss the dialog. I'm not moving the dismissal into a shared spot, because on success the dialog has to stay up until `goReport` finishes. Whether the upload callback also has a network-error path that needs the same handling still needs a look. A test should check that a non-zero upload status dismisses the dialog and shows the toast, and that status 0 leaves the dialog up.